The call-site helper methods in the AsyncResult shadow class take parameters named p0, p1, p2 and p3. Readers have to work out from the type arrays and comments what each argument means. Examples are forMessageSite, forMessageOnlySite, constructorSite and initSite. Sibling classes are getting the same cleanup. The parameters should carry meaningful names, such as the message, the result, the exception, the user object and the receiver. Nothing else should change: types, order, casts and behaviour stay exactly as they are, since invokeExact depends on them.

Each call-site helper in this class follows the same pattern. It fetches a CallSiteLinker from a numbered cell in CallSiteLinker.cells and links the call site lazily if the cell is empty. It then gets the CallSite target and calls invokeExact with its own parameters, passed through in declared order. Any Throwable is rethrown through CallSiteLinker.pass. The parameters are named p0 through p3. That tells a reader nothing, even though the neighbouring type builders and comments make their roles clear. forMessageSite takes a Message, an Object and a Throwable, which are the message, the result and the exception. constructorSite takes the AsyncResult receiver followed by a user object, a result and an exception.

The fix is purely about naming. forMessageSite gets message, result and exception. forMessageOnlySite gets message. constructorSite gets self, userObj, result and exception. initSite gets self. I use "self" for the leading receiver argument because the companion classes adopt the same convention, for example RemoteCallback$1 and BatteryProperties$1. Keeping one vocabulary across these shadows makes them easier to compare. I could also rename locals like linker or handle, or restructure the helpers into a shared utility. Those names are already readable, and restructuring would mean touching the linking logic. I don't want to risk that in a cosmetic change.

The main constraint is invokeExact. The comments in forMessageSite and forMessageOnlySite state it directly: the argument types and the result cast must match forMessageType and forMessageOnlyType exactly. If they don't, the call fails with a WrongMethodTypeException at run time. Renaming a parameter changes neither its declared type nor its position. The casts to android.os.AsyncResult and java.lang.Object stay as they are, and constructorSite keeps its void call. What I must watch is that each argument in the invokeExact calls is replaced with the matching new name in the same order. Swapping userObj and result in constructorSite, for instance, would still compile and link, because both are declared Object. It would then silently pass the wrong values.

The cell indices are another thing to leave alone: 0, 3, 5 and 8 for these helpers. So are the catch blocks that store linkage errors. Nothing outside these helpers refers to the parameter names. Private static method parameters are invisible to callers, so the call sites that invoke forMessageSite and the others need no edits. The other shadow classes in the same batch get parallel renames. Each file is self-contained, though, so no cross-file coordination is required beyond keeping the naming consistent.

I should reread the comments near the renamed code. They refer to types, not to p0-style names, so they can probably stay as written. It is worth a quick check that no comment elsewhere in the class mentions p0 or p1 by name.

For testing, there is no new behaviour to pin down. The existing behaviour should still hold. AsyncResult.forMessage with a message, result and exception should still produce an AsyncResult whose fields hold those exact values, in those roles. That check catches any accidental argument reordering. The single-argument forMessage path should still work too, and so should construction through the shadowed constructor. A compile and a run of the existing shadow tests should confirm that the invokeExact signatures still match.